The valet screen has no test covering what happens when the car falls asleep while the screen is open. Once the car sleeps, its drive data is cleared. After the car wakes and the user leaves and returns to the app, the screen should show its normal content again, here the "valet disabled / no PIN set" state, and not stay stuck. This needs a regression guard.

The valet tests drive a stub server through `s`, whose `wakes` and `state` fields control how the car answers. The existing tests cover the screen's answers only while the car is online. I want one test for the sleep-and-wake case. It opens valet, sets `wakes` to false and `state` to "asleep", and waits until `host.binder.getDriveData(1001)` returns null, which shows the app noticed the sleep. It then pauses and resumes the main activity, because going away and coming back syncs the car list again, and idles for a while so any polling happens during that window.

Next the car comes back: `wakes` is true and `state` is "online". A second pause and resume triggers the resync. The test waits for drive data to reappear and then for the valet screen to show the disabled title with the no-PIN message again. This pins down that the screen waits through the sleep and recovers afterwards, rather than erroring or staying blank. Whether the screen shows anything particular while the car sleeps is left unasserted on purpose.